In the PDF reader, saving or sharing the current page crashes when the opened book's file name has no extension, for example a file called just "book". The same code paths have other rough spots. Database cursors can stay open when no row matches. A rectangle screenshot fails hard if the full-page bitmap can't be produced. The comment toolbar first appears at the wrong vertical position. Saving a page of an extensionless book should work and yield a file like "book-1-E0.jpg". The other paths should fail quietly or behave correctly.

The screenshot file name is built by taking the book's short file name and cutting it at lastIndexOf('.'). When there is no dot, that index is -1, and substring(0, -1) throws. So any book without an extension crashes on save or share. I will keep the index in a local. When it is negative I use the whole short name, otherwise I cut at the dot. Names with dots keep their current result. A name like ".hidden" gives an empty base, as it does now, and I leave that as it is.

While in this file I am fixing nearby defects of the same kind. In one place a cursor is only closed inside the branch that reads a row, and in another it is never closed, so an empty result leaks it. I put the close into its own null check so it always runs. The rectangle screenshot path calls getHeight on the result of getEntiredBitmap without checking it. I return the current succ value early when it is null rather than dereference it. When the comment toolbar first shows, showAtLocation gets mCmtPosX for both coordinates. The next update call moves it to mCmtPosY anyway, but the initial placement is wrong, so I pass mCmtPosY.

The test should open a book file named just "book" from the shelf and wait for page 1. It should then press save in the full-page share dialog and assert that "book-1-E0.jpg" exists and is non-empty. That pins the extensionless name through the whole save path. The existing extension-based tests, like the one expecting "book-1-R0.jpg", should still pass and confirm dotted names are unchanged.